The arrive-home/company screens, the address-trigger fragment, its view model and the settings screen still read their text from the StringResources2 holder. The rest of the app uses StringResources. Having two string holders for the same resource IDs is confusing, and it leaves a second class that has to be kept alive just for these screens. I want every one of these callers to read from StringResources instead. The titles, default values and toasts they show must stay exactly the same. That way the duplicate holder can eventually go away without breaking these screens.

Right now ArriveHomeOrCompanyAdapter imports com.coloros.shortcuts.StringResources2 and reads several fields from it. The holder's defaultValue comes from task_config_default_value through ResourceUtil.getStringFromAny. bindAddress sets its title to task_config_title_home_address or company_address depending on the editable flag, and bindWlan uses home_wlan or company_wlan. Both click paths catch exceptions and show unsupport_toast_2. The same pattern appears in WhenAddressArriveFragment, ArriveHomeOrCompanyViewModel, ArriveHomeOrCompanyFragment and SettingFragment. So the problem isn't broken behaviour. These callers simply depend on a second resource holder, and that holder is in the way of consolidating on StringResources.

The change is a straight switch: swap the import and every qualified reference from StringResources2 to StringResources, keeping the same field names. I'm not adding a typealias, and I'm not leaving StringResources2 forwarding to the other class. Either of those would keep the duplicate name alive, and the goal is that nothing here refers to it. It's also tempting to fold the repeated defaultValue lookups into one shared place, since the adapter's holder, the fragment and the view model each compute it. That would be a separate refactor, so I'm leaving it alone.

The main risk is a name that exists on StringResources2 but not on StringResources. I still need to confirm that StringResources has every field used here. For this file that means task_config_default_value, task_config_title_home_address, company_address, home_wlan, company_wlan and unsupport_toast_2. For the other callers it means home_address, choose_wlan_to_improve_accuracy and the update strings in SettingFragment, such as no_network, check_update_fail, update_immediately, update_version_summary, new_version_update, had_newest and check_update. I also need to check that the fields point at the same underlying resources, so no text changes. The compiler will catch missing names, but it won't catch a mismatched ID. Further files outside these also need the same treatment, so a project-wide search for StringResources2 is needed before I can call this done.

Tests should check that the home and company titles still follow the editable flag and triggerId. They should also check that the default WLAN and address value still equals task_config_default_value, and that the unsupported-service toast still shows the same message. Beyond that, a clean build with no remaining StringResources2 references is the real check.